The password-entry listeners refer to classes named Ui, Up, Pc, Um and Mk. These names say nothing about what each class does, which makes the click handlers hard to follow and easy to misread. The wanted outcome is descriptive class names, with behaviour left exactly as it is.

Today SetPasswordModeOneListener holds a reference to a Ui activity. On click it sets passStep to 1, starts Mk through an Intent, and hands newPassChars to Mk.setPasswordChar. Nothing is broken in what it does; the problem is that Ui and Mk are opaque. Going by how they are used, Ui is the user-info screen that owns the old, new and confirm password buffers, and Mk is the activity that takes a char buffer to fill. So I am renaming Ui to UserInfoActivity and Mk to PasswordHolder. The step-1/newPassChars pairing, the order of startActivity and then setPasswordChar, and the comment's meaning all stay the same; only the names in the comment change.

A rename like this only helps if it is applied everywhere. The sibling listeners for steps 0, 2 and 3, the submit listener's static UserInfoActivity.mUPay_User and viableUserPW calls, and the listeners built on Up, Pc and Um (renamed GetPasswordActivity, CashCardView, LoginActivity) all need the same update. The manifest and any other references probably need it too and should be checked. A test should pin down that clicking this listener still sets passStep to 1 and passes newPassChars to PasswordHolder.